Several Robolectric test classes built on the shared base class each carry their own copy of the list of home-screen RecyclerView ids. They also carry their own helpers for picking a bottom-bar tab or a drawer item. PlaybackTest even calls the drawer menu inline. The copies can drift apart. Move them into the shared test base so every test navigates the app and checks the home lists the same way.

Today StationScreensTest and StartApp each declare a private HOME_LISTS array holding rv_slider, rv_news, rv_release, rv_rjs, rv_schedule and rv_top_songs. StationScreensTest has private drawer and bottomBar helpers. PlaybackTest has its own bottomBar helper. Its recordings test calls performIdentifierAction on the NavigationView menu directly, without idling the main looper afterwards. The helpers select an item through setSelectedItemId or performIdentifierAction and then idle the main looper so the fragment transaction runs. Because the logic is identical, I move the array and both helpers into AppTest as protected members, alongside answerPermissions. I keep each helper's exact behaviour so the tests that already used them see no change.

The subclasses must drop their private copies and the BottomNavigationView and NavigationView imports, which now live in AppTest. PlaybackTest's inline drawer call becomes drawer(R.id.recording). That call now also idles the looper. The wait on `until` that follows should be unaffected, but the Recordings title assertion is worth checking after the change. StartApp and any other subclasses that reference HOME_LISTS need to compile against the inherited field. No new test is needed. The existing navigation and home-list tests in these classes should simply keep passing against the shared helpers.